The footer toggle in SectionAdapter.setFooterCount calls RecyclerView adapter methods through opaque single-letter names (d, c, e). These don't match the public RecyclerView.Adapter API the other adapters now use. The calls should go through the standard notification methods so the class builds and reads clearly.

setFooterCount flips footerEnabled or footerLayoutId before it signals the RecyclerView, so getItemCount already reflects the new count. It then calls d(...) to signal a removal, c(...) to signal an insertion, and e() for a full refresh when only the layout id changes. Those names are unclear. The other adapters in the project are moving to the public RecyclerView.Adapter API: a, b, e and friends become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. So the same calls here should become notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. The positions stay exactly as they are: items.size() + 1 when a header is enabled, otherwise items.size(). The comment above them should name the new calls.

This is a rename only, and the order of setting the flag and then notifying stays the same. A test should toggle the footer with and without a header. It should check that the insert or remove position is the last adapter index, and that swapping the layout id triggers a full refresh.